Undo in the attribute editors does not bring back the old value. If I edit a bounded double attribute such as a mass from 1.0 to 5.0 and press Undo, it stays at 5.0. Undo and redo should return the attribute to its true earlier value.

In changeProperty I build an MAttributeEdit from attributeModel, oldAttributeValue and newAttributeValue, then hand it to undoManager. The comment after that says I read the value again once the edit has run, so the next edit records the current value as its old one. The trouble is that the attribute loads each new value into its own value object. oldAttributeValue is probably that same live object, so when the edit runs, the edit's "old" value is overwritten with the new one, and undo just re-applies the current value.

The fix is to hand the edit a copy of the old value, taken before the command runs. I can do this generically, without adding a copy method to every value class. I make a new instance of the runtime class of oldAttributeValue and fill it from getAttributeString through setAttributeValue. That relies on each value class having a no-argument constructor and on its string form round-tripping. If that reflection throws, oldCopy stays null, which is a weak spot worth checking across the value types. The test should set 5.0 on a value that starts at 1.0, undo, and find 1.0. It should also cover the full dialog sequence: an out-of-bounds 50, then 5, undo, redo.